The wallet balance card binding class offers no simple way to inflate its layout, so every caller has to reach into data-binding utilities and know the layout resource itself. Callers should be able to ask the binding to inflate itself, optionally into a parent, like the other binding classes.

Today WalletBalanceCardBindingBase only has its constructor, which stores the ImageView and the balanceView. Nothing ties the class to the wallet_balance_card_view layout. The usual generated-binding convention is a pair of static inflate helpers. I am adding that convention across the hand-written binding bases in app.databinding, so this one should match. The pattern is a one-argument inflate(LayoutInflater) that delegates with a null root and attachToRoot false. Next to it goes a three-argument overload that calls DataBindingUtil.inflate with com.solsario.app.R.layout.wallet_balance_card_view. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I prefer delegating to DataBindingUtil over building the view by hand and calling the constructor. It keeps the binding lookup in the framework, so the returned object is whatever binding is registered for that layout. The risk is the cast. DataBindingUtil.inflate is generic, and it only works if the registered binding for this layout really is a WalletBalanceCardBindingBase subclass, so I still need to check the binding mapper. A test should inflate with and without a parent. It should confirm the returned binding is non-null, its balanceView is populated, and attachToRoot is honoured.